The app cannot show a video's full description or let the signed-in user like or dislike a video, because the YouTube interface only lists search results. A details screen needs one video's full snippet, a way to rate it, and a way to read the current rating.

Today YoutubeEndpoint has only the search call. Its results feed the video list and carry the snippet fields, probably a shortened description, so the details screen has nothing fuller to show. There is also no way to rate a video or read the user's rating back. I am adding three Retrofit methods. The first is a GET on /videos with part=snippet, the id and the API key; it returns a YoutubeVideoResponse whose single item holds the whole description. The second is a POST on /videos/rate with id and rating, returning the raw Response because the caller needs no body back. The third is a GET on /videos/getRating that returns the new YoutubeRatingResponse.

The two rating calls take no key. They act for the signed-in user, so authorization probably comes from a request interceptor, and that still needs checking. The rating value is a plain string: like, dislike or none, matching the VideoRating constants. VideoClient takes items.get(0) from both answers. An unknown id gives an empty list for videos, so a test should pin down how that empty case behaves. Tests should also confirm the paths, the query names and the mapping of description into both description and details.